The payer RV cooldown feature is hard to read and review. In both places that parse the downloaded payer model, the "m" payload is held in a variable named as if it were a URL, and its parsed form has a meaningless numbered name. In the cap calculation, the tracking strings are named "date" and "date1" even though the first holds model predictions, and the per-bucket config values go through redundant conversions. Please tidy this code so names match what the values hold, without changing any behaviour, caps or tracked event fields.

The feature reads a downloaded payload, takes the "d" object, and pulls the "m" field as a string. That string is itself JSON, so it is parsed a second time, and the parsed object supplies "id", "sc" and, in the score path, "lu". The raw string sits in a variable called modelVersionURL, which is misleading because it is neither a version nor a URL, and the parsed object is called jsonObject2. The same pattern is duplicated in a second parsing path that does not need "lu" and sends default tracking with the score. I plan to rename these consistently in both places to modelJsonString and modelJson so the two paths read the same and the comment about the double parse matches the names.

The cap calculation has a naming problem that is closer to a trap. A StringBuilder called s assembles "firstPrediction@currentPrediction@predictionUsed" into a value named date, while the actual calendar day and last purchase day string is named date1. Both go into trackAd for "admon_payer_RV_cooldown". Anyone reading the call would assume the second argument is a date. I will call the builder predictionsBuilder, its result predictions, and the day string date, then pass predictions, date, rvUsed, coins and capApplied. The argument order and the values at each position must not move: the prediction string stays the second argument and the day string stays third, so the event stays the same for whoever consumes it.

The bucket lookups call toInt() on baseRVCaps, dSRVCaps, additionalCapsCount and additionalCapsReward, and toDouble() on dSModelThreshold. I believe these runtime collections already hold Int and Double elements, which would make the conversions no-ops, but I still need to check their declared types before dropping the calls. If any of them is a Double or Long collection, removing toInt() would change the inferred type of baseRVCap or dsModelRVCap, affect the max(...) call and the comparisons against the threshold, and possibly alter how the cap is tracked. I only remove a conversion if the element type already matches.

I am deliberately keeping this a rename-only pass. The duplicated parsing in the two paths is an obvious candidate for a shared helper, and the repeated modelJson?.get("sc") and get("lu") lookups could reuse the already-extracted modelScore and modelDownloadTimeStamp. Both would be reasonable, but they alter control flow around the early returns and onFailure calls, and I want a change that can be reviewed as behaviour-neutral. The redundant null-safe calls on modelJson also stay as they are for the same reason.

Edge cases remain as they are: an empty or invalid "m" string still calls onFailure, a parse exception still calls onFailure and returns, missing "id", "sc" or "lu" still marks the config invalid, and the bucket bounds check against baseRVCaps.size still guards indexing. Nothing outside these functions should need an edit, since only local names change, though I will make sure no other local in the same scope already uses the names date or predictions.

A test should pin the tracked event: for a fixed bucket, score, first prediction and application data, trackAd receives "admon_payer_RV_cooldown" with the prediction string second and the calendar-day string third, and the computed caps match the values before the rename. A parsing test with a valid nested "m", an unparseable "m", and one missing "lu" should confirm the same success and failure outcomes in both paths.